Undo in the editor can take back only the most recent action. Once that record is used, or once a later action replaces it, earlier actions cannot be undone. When a plate is trimmed against several tubes, only one trim can be undone. Edit > Undo should step back through actions one at a time, latest first, and do nothing once none are left.

Today ADSWindow keeps a single lastUndo field. setUndoRecord overwrites it, and undoCommand clears it before executing. Any new record therefore throws away the previous one. A batch operation such as trimming a plate against two tubes leaves only one undoable step, and the original outline cannot be restored. I'll replace the field with a stack of UndoRecord. undoCommand pops the top record, clears the selection, and executes it, and it returns early when the stack is empty.

The subtle case is a batch that calls setUndoRecord repeatedly with the same record, once per object. Pushing it each time would force several Undo clicks for one action. So setUndoRecord first removes any existing occurrence and then pushes, which keeps the record once and moves it to the top. This removal probably relies on equals falling back to object identity. The WindowTest expectation that a second Undo leaves the scene unchanged now has to become "the second Undo also removes the earlier add". A TrimPlate test should check that two Undos take back the two trims one at a time, restoring the original four vertices after the second.